The battery tab pops up a "No Battery present" toast whenever the charger is plugged in or unplugged, even though a battery is there. Coming back to the tab after leaving it also leaves extra receivers listening. Charger events should stay silent, and a revisited tab should keep just one receiver.

Right now updateBatteryInfo treats every incoming intent the same way. If EXTRA_PRESENT is false, it shows the "No Battery present" toast. The receiver also hears the charger intents, such as ACTION_POWER_CONNECTED, and those never carry that extra. So plugging in a cable reads as a missing battery. I keep the toast but tie it to ACTION_BATTERY_CHANGED. Charger intents that arrive without the extra then do nothing, and the doc comment needs to say so.

The second problem is that onCreateView registers batteryReceiver on the activity. It runs again each time the fragment's view is rebuilt, for example when switching far enough away and back in the tabs. Nothing ever unregisters the receiver, so the registrations pile up. I pair the registration with an unregisterReceiver call in onDestroyView, because that is the lifecycle callback that matches onCreateView.

The tests should check two things. A power-connected intent produces no toast. After opening tab 0 and then tab 4 again, exactly one receiver for ACTION_BATTERY_CHANGED is registered.